The view-state classes in com.ixvetix.core, including ProvisioningViewState, carry an alert dialog that is often absent. Their API gives no sign that it can be null, so Kotlin callers see a platform type and may dereference it without checking. Mark it clearly as optional.

ProvisioningViewState takes an AlertDialogViewState in its constructor, stores it in mAlertDialog and returns it from getAlertDialog(). Neither the parameter nor the getter carries a nullability annotation. When no dialog is on screen the value is probably null, and nothing in the signature says so. Kotlin callers then get a platform type, and lint cannot warn on an unchecked dereference. I'm annotating the constructor parameter and the getter with androidx.annotation.Nullable, which needs the import. That turns the getter into a nullable type in Kotlin and makes Java lint flag unchecked use.

Wrapping the value in Optional or a sentinel "no dialog" object would change the API, and the other view-state classes would then differ. Annotating keeps the signatures the same. The same edit goes into the sibling classes, such as SelectProductViewState, WifiSetupViewState and PermissionsViewState, so they stay consistent. Callers that use getAlertDialog() without a null check still need a look, because Kotlin call sites may no longer compile until they handle null. A test should build ProvisioningViewState with a null alertDialog and check that getAlertDialog() returns null.